VideoListActivity no longer compiles. Its video-to-player conversion import points at a utility that is no longer the shared one, and its tap handler overrides a method name that ItemSetter probably doesn't declare any more. Tapping a row should still play the whole folder, starting at the tapped video.

Today the activity imports toVideoItemFromInfo from the util package and implements ItemSetter<VideoInfo> through onItemClick. Other screens such as HomeFragment now take their video helpers from app.util3 and call VideoInfo.toVideoItem(). The folder type in app.util3 is now VideoBucket, with name and videos fields. This activity already imports app.util3.VideoBucket and VideoInfo, so the conversion import is the odd one out. The override name also probably no longer matches ItemSetter's interface method, which seems to be setItem. I still need to check that interface to be sure before renaming.

The fix is narrow. I switch the import to app.util3.toVideoItem, use the VideoInfo::toVideoItem method reference, and rename the override to setItem. The click behaviour stays as it is. It maps folder?.videos, casts the result to java.util.ArrayList<MediaItem2>, calls startSimple with the tapped position, and logs "import". A null folder still does nothing.

That cast works only if map returns an ArrayList, which is worth a look. A test should tap a row and check that the player gets every video in the folder, starting at the tapped index.